The product model keeps "pop up the item customize dialog" as a separate string that is never kept in step with the product's own settings, so its value can disagree with the product. Whether a product opens the customize dialog should follow from the product itself: it should open when quantity change, modifiers or a pricing plan are enabled. The model also needs a shared way to tell product rows from product-variant rows.

Today ProductNew has a popUpItemCustomizeDialog String that defaults to empty. Its getter only returns that field, and I see no setter in this class, so whatever the string says is kept apart from isQtyChange, modifierAvailable and pricingPlanEnable. I want to drop the stored field and compute the answer instead. The getter will return an int: Constant.POPUP_ITEM_CUSTOMIZE_DIALOG when any of those three flags equals 1, and 0 otherwise. That way the flag cannot drift from the data. Values other than 1, such as 2, count as off. I also add TABLE_PRODUCT = 1 and TABLE_PRODUCT_VARIANT = 2 so callers can say which table a product came from.

The return type moves from String to int, so every caller that compares against a string or assigns the field probably breaks and needs a look. That includes adapters, the code that builds products from the database, and any code that populates the field through reflection or JSON. Constant must define POPUP_ITEM_CUSTOMIZE_DIALOG. A test should check each flag on its own, all flags off giving 0, and a non-1 value giving 0.